The channel mapping in `CurrentChannelEntity` still reads creator and owner fields through `…Value`-suffixed names such as `idValue`, `nameValue`, `avatarUrlValue` and `verifiedValue`. The entity and DTO property names are being unified across the data layer, so this mapping has to read the plain property names. It should still build the same `ChannelInfo` as before.

The conversion to `ChannelInfo` passes its arguments positionally. It pulls the creator id, owner id, creator and owner names, creator avatar and creator verified flag through `…Value`-suffixed accessors on the nested owner/creator entity. Elsewhere in this pass, `OwnerCreatorEntity` already works with plain `id`, `name`, `avatarUrl` and `verified` in its own helpers. The other mappers, such as the playlist and podcast category ones, are also dropping the suffix style. This call site should follow the same names, or it ends up out of step.

I am only renaming accessors. I keep the argument order, the `orEmpty()` defaults, `verified ?: false`, and the rule that only a `type` of exactly "official" marks the channel official. Reordering anything here would silently swap fields, because the constructor is positional. I still need to check that the creator and owner properties are nullable the way the `?:` and `orEmpty()` calls assume. A test should build an entity with distinct creator and owner values and assert each lands in the right `ChannelInfo` slot. A second test should cover null creator and owner, giving empty strings and false.